The binding class for dialog_edit_ai_script imports ViewBinding and ChildViewFinder from an unclear local `binding` package. It should use the standard AndroidX view binding types instead. Several binding classes across the edit, home and main modules have the same problem. We want them all to depend on the AndroidX view binding library. Their behaviour must not change: every child view stays required, lookups stay in the same order, and the first missing id is still the one reported.

Right now DialogEditAiScriptBinding implements `binding.ViewBinding`. Its bind method looks up ivClose, rv, tvRemainExportTips and tvTitle, in that order, each through `ChildViewFinder.findChildViewById(rootView, id)` and an explicit cast. On the first null it breaks out of the `missingId` block with `id` holding that child's id. The fix is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` at each lookup. I keep the casts, the order and the labeled break exactly as they are. The search stays scoped to rootView, so ivClose, rv and tvTitle still resolve to this dialog's views even though those ids recur in other layouts of the module.

The same change has to go into the sibling bindings. They don't all match today: one calls `ChildViewFinder.findChildView`, another imports from a `viewbinding` package. All of them converge on the AndroidX call. After that, the local helper package probably has no users left, but that needs a look before anything is deleted. The module's build also needs the AndroidX viewbinding dependency. A test should bind an inflated dialog_edit_ai_script and check that all four fields are non-null. It should also check that a layout missing one child still reports that child's id when bind throws.